The login presenter still refers to the old model interface and the old location of the app's server settings, so it no longer matches the reorganised callback and config types. It needs to build and work against the current types so that login keeps working.

Right now LoginPresenter is declared as BasePresenter<LifecycleCallback, LoginModel>, and its createModel() returns a LoginModel built from a new MultipartRequester. It also imports AppConfig from app.config. In the wider reorganisation the app's server settings now live in config.AppConfig, which has a mutable BASE_URL that the test Application sets to the stub server. MultipartRequester now imports app.callback.MapCallback. So the presenter's model type should be MapCallback, and its AppConfig import has to come from the new package. Otherwise the file is left pointing at types the rest of the code is moving away from.

This follows the pattern in ConfigPresenter and SmsPresenter. Both swap their per-feature model interfaces for the shared callback types their requesters implement. I keep handleResult as it is, so the sms_code, password and mobile_token events are still handled the same way. I still need to check that MultipartRequester really implements MapCallback, and that every AppConfig use here matches the new class. A login test against the stub server should confirm that requests reach the configured base URL.